The item_list_home_layout binding, like other bindings and observable beans, hardcodes numeric property ids such as 13 for seardh. When the generated ids shift, setVariable ignores the variable and change notifications go to the wrong property. Ids should follow the generated BR constants so bindings keep working.

Right now ItemListHomeLayoutBinding.setVariable accepts only variableId 13 as seardh and returns false for any other id. setSeardh also fires notifyPropertyChanged(13). That 13 is just a copy of whatever the generated BR class gave seardh at one point. Those ids are assigned across every bindable name in the module. Adding or renaming a variable anywhere, such as carInfo, bean, money, imageURL or zhizhao, can renumber them. After that, the binding silently drops the SearchBean, or it notifies a property nobody is listening to. The same literal pattern shows up in the other item bindings and in beans like CardBean and SuggestBean, so I am fixing all of them together.

The fix is to import com.evnovo.bigshark.driver.BR and use BR.seardh both in the switch case and in the notify call. BR fields are compile-time constants, so they work as case labels, and the compiler now ties the two uses to the real id. Behaviour otherwise stays the same: unknown ids return false, and a non-SearchBean value still throws ClassCastException. A test should check that setVariable(BR.seardh, bean) returns true and stores the bean, and that an unrelated id returns false.